The order sheet has a Robolectric test for ordering a ride for later, but nothing checks the "order now" path. Pressing "order now" on the sheet with a pick-up and a destination in the cart should create the pre-order of an immediate ride and switch home to the recap. That path is the most common way to order, so it needs its own test. The new test should not copy the later-test's cart setup and button handling, so that both tests stay in step when the sheet or the cart changes.

Right now OrderSheetLaterTest does all of its setup inline. It pulls the CartProcessor from the component, builds two Favorite.SimpleAddress values through a local address helper, one for Rue de Rivoli (75001) and one for Rue Auber (75009), and runs UpdatePickUpAddress and UpdateDropOffAddress with MapFocus.AddressSelection inside app.await. It then waits for the sheet. It looks up both button labels, overlay_bottom_order_launcher_now and overlay_bottom_order_launcher_later. It waits until laterButton is enabled and composeTexts on the sheet's view contains both labels, and then it calls clickText on the "later" label.

A "now" test needs the same two steps: fill the cart, and press a sheet button once the sheet is ready. Copying them into a second test class would let the two drift apart. So I am moving both into the shared helper file that already holds orderSheet. fillOrderAddresses will take the cart setup as it is, with the same streets, postal codes and coordinates. pressOrderButton will take the sheet and a label resource. It keeps the current readiness condition, laterButton enabled and both texts shown, and clicks whichever label is passed in. I am keeping the wait on both texts instead of waiting only for the label being clicked. That holds the later test to exactly the condition it uses today, and for the now test it guarantees the sheet has finished laying out its buttons. The later test then shrinks to two calls. It loses the imports for CartProcessor, Coordinates, Favorite, MapFocus, Place3, await, clickText and composeTexts, and clickText and composeTexts move to the helper file. The rest of its flow, including the taxi-operator wait and the date selection, stays as it is.

One edge case is the readiness check itself. It keys on laterButton.isEnabled even when the button being pressed is "now". That is acceptable only if both buttons become usable together. This probably holds, but I should confirm it in the view model. For the now test I am also waiting on the sheet's own view-model state, sheet.viewModel.state.orderCart. It must have a Cabco taxiOperator and a non-null vehicle before the press, because an immediate order without a vehicle might not reach the pre-order step. The later test waits on the repository's taxiOperator instead, and I am leaving that unchanged.

The new OrderSheetNowTest uses the same runner and the same PlayServicesInstalled shadow config as the later test. It should pin down three things. First, after the press an OrderRecapOverlayFragment in the navHost's child fragment manager becomes resumed. Second, the repository's desiredDate is OrderCart.OrderDesiredDate.Immediate. Third, the drop-off street is "Rue Auber", which shows that the address from the cart carried through to the order.

After the refactor, the later test still has to pass unchanged in behaviour. That confirms the extracted helpers do exactly what the inline code did.